The button label content in the vault UI still runs against the project's own app.sync render context and its helpers, while the surrounding code uses the Compose runtime's Composer. It should accept the Compose Composer so it plugs into Compose-based callers, and skip recomposition as it does today.

ButtonContent implements Callback3 typed over ButtonScope, RenderContext and Int. Its invoke checks whether bit 4 of the flags is set and bit 0 is clear. If so, and the render context reports isSkipping(), it calls skipGroup() and returns without drawing anything. RenderContext and those two extension helpers come from app.sync. Other code is moving off that package: ContentInvoker now imports the Compose Composer, and the pairing sections compare remembered values against Composer.Companion.getEmpty() instead of ComposerEmpty. This class has to follow, or its type will not match what callers pass.

Compose's Composer already exposes the skipping property and skipToGroupEnd(), so I retype the second parameter and call those directly instead of wrapping them in new helpers. The (p3 and 0x11) == 16 condition stays exactly as it is, and so does the early return for variant 16. renderContent and its callers probably need a look to make sure they pass a Compose Composer. A test should confirm that with those flag bits and a skipping composer, no label is emitted.